Several spots in VoiceBridge keep one-use temporaries that add noise without adding meaning: the result of setVoice is stored only to be compared against TextToSpeech.ERROR, the result of speak is handled the same way, a "cancelled" event object is built only to be passed straight to earEvent, and the RMS sum casts both operands to double. I want these tidied so the code reads more directly, with no change in behaviour: the same events, the same error handling, the same RMS values.

Right now the voice-selection path calls tts.setVoice(chosen), stores the result in vResult, and drops chosen to null when that result equals TextToSpeech.ERROR. The speak path stores the speak return value in r and, on ERROR, builds an "error" event carrying the id. In the capture-finish branch, cancellation builds a "cancelled" event into a local e that is used only once, by earEvent. None of these locals is read again, so I can put the call directly into the comparison or the argument. The order of evaluation stays the same. setVoice still runs before the null assignment, and speak still runs once with the same params and the same utterance id string.

For the RMS loop, sample is an int that holds a sign-extended short. Writing (double) sample * sample widens the right-hand operand to double through binary numeric promotion, so the product is identical to casting both sides. The double cast still matters, because without it the int product of two -32768 samples would still fit in an int, but summing in int could overflow. Keeping a double on the left is enough. I leave the masking comment and the byte handling as they are.

The "cancelled" branch keeps its priority over captureFailed and no-speech. The captureFailed branch keeps its own local because it mutates the event before sending it. I don't expect callers to need changes. Existing tests that check the error event on a speak failure, the cancelled event, and the RMS of known buffers should pass unchanged. An RMS check on a buffer of 0x00, 0x80 pairs is worth having, since it should still give 32768.